Deleting everything in a time span on a note-region lane does not work on NoteArea2. It cannot act as the area that decides which events a removal takes. A region should take any event placed over it, wholly or in part, so range removal within a region behaves correctly.

NoteArea2 is already a Placement: its span runs from start to start + length, and getEnd returns that sum. But it does not implement NoteArea. RangeUtil.removeInRange takes a NoteArea and asks area.accepts(item) for each event after working out whether it is inside the range or overlaps it. So a region cannot be passed as the area at all. I will make NoteArea2 implement NoteArea and give it accepts. It returns true when the object is a Placement whose end is past the region's start and whose start is before the region's end. That is a strict half-open overlap, and it matches the overlap test removeInRange already uses.

I use overlap rather than containment on purpose. Whether an event must lie wholly inside the span is decided by removeInRange's inside and overlapping flags, so accepts should not decide it as well. Edge cases are non-Placement objects, which are rejected, and events that only touch the region's start or end, which are also rejected. Tests should pin down both touching boundaries, a partial overlap on each side, full containment, and a non-Placement object.